The uikit dialog and text-with-links components are moving to renamed parameters. BPAlertDialog now takes onConfirmClick, onDismissRequest, confirmText, dismissText and onDismissClick. TextWithLinks now takes annotatedString, bodyStyle and linkCallbackMap. annotatedStringResource's style callback is now function. The Rocket disclaimer dialog still uses the old names, so it has to follow. It must look and behave as before: one OK button, a bold action-coloured AFBA link that calls the handler, and the same dismiss behaviour.

RocketDisclaimerDialog builds a BPAlertDialog with confirm and dismiss callbacks and an OK label. Both callbacks are remembered per uiHandler. Its content is a TextWithLinks whose annotated text comes from annotatedStringResource. A style lambda, remembered on linkStyle, bolds only the annotations whose value starts with "link:". It passes a default body style and maps the AFBA link text to uiHandler::onAfbaLinkClicked. All of these argument names are changing in the shared components. The sibling Rocket AFBA dialog and the large disclaimer are being moved to the same names, so this dialog has to be updated alongside them.

The update is mainly renaming, with one point to think about. The old call here never passed an optional button. The sibling dialog maps its old optional button to dismissText plus onDismissClick. I pass dismissText = null explicitly so the dialog keeps a single OK button. That relies on null hiding the second button, and I still need to check the component for that. It also suggests dismissText may no longer have a default, but that is an inference. I leave onDismissClick unset and keep onDismissRequest wired to onRocketDisclaimerDismissed. The remember keys and the "link:" prefix check stay as they are, so recompositions still reuse the same lambdas.

I should search for any other callers still using the old names. A screenshot or UI test should confirm three things: only the OK button shows, the AFBA span is bold and action-coloured, and tapping it calls onAfbaLinkClicked. Confirm and dismiss should each call their own handler method.